Editing a patient currently damages the record. The save wipes the patient's old ID and sets the status back to active, so a deleted patient opened from an old appointment and saved comes back to life. The edit form also rounds the age, so 2.7 years shows as 3 years with the months on top of that. Device SMS keeps the leading zeros of the typed mobile after the country code. WhatsApp messages break when the text contains characters such as "&". An edit should keep the old ID and status, ages should be whole years, and both messages should arrive intact.

When the form saves, it builds a new Patient with the registration status fixed to "active" and the old patient ID fixed to "". For an edit it then calls setPatientKey with the key from the bundle and writes with setValue, and the comment there notes that setValue replaces the whole record. So any oldPID the patient had is lost on every edit. A patient that delete marked "inactive" becomes active again if someone edits it, for example from an old appointment. The edit caller passes registrationdate, patientnumber, patientkey and the rest, but it never passes the old ID or the status, so the form has no way to keep them.

I'll give the form two fields, oldPID defaulting to "" and patientStatus defaulting to "active". A new patient still gets exactly what it gets now. In the "foredit" branch I'll fill them from the "oldpid" and "status" bundle keys, but only when those keys are present. That way a caller that omits them still falls back to the defaults, and there is no null cast. The caller in PatientDetails has to read getPatientStatus alongside getOldPID and put both extras on the edit intent. I could read the existing record from the database before writing instead, but the form already takes every other field from the bundle. Passing these two the same way fits the pattern and avoids an extra read before save.

The age field has a second problem. doubleAge is split into whole years in the years field, and the months and days have their own fields. Math.round pushes anything at or past half a year up to the next year, and then the months are counted on top. Math.floor gives the true whole years, and the comment will say so. The details screen does the same rounding for its "y m d" display, so it needs the same floor. If it doesn't, the two screens disagree.

For SMS, the device-SMS paths in cases 3 and 4 build "smsto:+" plus the country code plus the raw mobile. The WhatsApp path already strips leading zeros with the regex "^0+(?!$)", which turns "0098765" into "98765" and leaves "000" as "0". A number typed with a trunk zero produces a wrong international number in the SMS app. I'll apply the same regex inline in both SMS cases so every path dials the same digits.

The WhatsApp URL appends scheduledMessage straight after "?text=" and parses the result. The message contains the patient and clinic names, so an "&" or "#" cuts the text off, and spaces are left as they are. Wrapping the message in Uri.encode fixes this while leaving the number part untouched. This changes the exact data string the WhatsApp test expects, so that expectation has to be updated to the encoded form. The SMS gateway payload is built elsewhere and probably needs its own check with a name containing "&".

Tests should check several things. An edit of a patient with an oldPID keeps it after save. Deleting a patient and then editing and saving it leaves patientStatus "inactive". A new registration still stores "active" and an empty old ID. A fractional age shows floored years in both screens. The WhatsApp URL carries an encoded message and a zero-stripped number, and an all-zero mobile still keeps a single "0".